The capsule report screen is out of step with the helpers it depends on. It reads the signed-in user's name, address and login ID, and the privacy link target, through accessors that look wrong or superseded. It also reads report items and sends reports through calls that no longer fit the item and reporter classes. Users need to be able to file a report from a capsule's detail page. That covers both a simple report, such as "Other" with free text, and a copyright report with prefilled contact details. The privacy link should point at the actual privacy policy.

ReportViewModel does three jobs. It builds the list of report items, prefilling a ContactReportItem from SaProfilePreferences. It builds a privacy intent from a value it gets from ProvisionDataManager. On submit it reads the filled-in items back and hands them to capsuleReporter. All three touch outside classes, and the names this file uses for them look stale. getAccountFamilyName2, getAccountGivenName2, getAddress2 and getUserLoginId2 carry an unclear "2" suffix. The item reads go through getItemType, getContent and a FieldKey enum. The simple report goes through capsuleReporter.report. I need to check each one against the classes as they stand now.

The privacy intent is a real behaviour problem, not just a naming one. buildPrivacyIntent takes ProvisionDataManager.getServerType() and treats an empty result as "no privacy screen, show plain text". A server type is not a privacy policy location, so a non-empty server type would lead to a link that opens the wrong thing. I will read getPrivacyPolicyUrl() instead. That keeps the existing empty-string check meaningful: no policy URL means no link, and callers still fall back to plain text. The local is still called serverType and the comment still says server type. I would like to tidy both, but the behaviour is what matters here.

For the profile data, getFullName2 keeps its locale rule. For a bixbyLocale starting with "ko" the family name goes first, otherwise the given name does. Only the source of the two names moves to getAccountFamilyName and getAccountGivenName. The contact item likewise takes getAddress().first and getUserLoginId(). The phone still starts as an empty string. I will look at whether getAddress still returns a pair-like value with first; the code assumes so.

On submit, the copyright branch picks items by type rather than position and takes the first match. It throws NoSuchElementException if either the infringed content or the copyright item is missing. That stays as it is. Only the accessor changes: each item now exposes getIdentifier(), compared by reference against the ReportType constants, and its entered text comes from getText(). That comparison is fine as long as ReportType is an enum whose constants are what getIdentifier returns. The search items return an Identifiable from getIdentifier, so ReportType probably implements that interface; I should confirm. The contact fields are read through ContactReportItem.ContactField for ADDRESS, EMAIL, NAME and PHONE. CollectionsKt.first still throws if no contact item is in the list. The default branch takes the first SimpleContentReportItem's getText() and calls capsuleReporter.reportContent(tag, content). I need to confirm that reportContent keeps the tag-then-content order and the same return type that result expects.

I am deliberately not reworking the lookups, for example by turning the manual loops into a map keyed by type. The loops already state the "first match wins" rule. Changing their shape would add risk to a screen whose only need is to line up with its collaborators.

A test should drive the real flow. Open CapsuleDetailActivity for a capsule with the marketplace UI forced on, and pick the report menu. Choose "Other" and press Next. The button should then read "Send" and stay disabled until the text field has content. After text is entered and Send is pressed, the activity should finish, which shows the reportContent path went through. A second case worth pinning covers the copyright form. The contact item should come prefilled with the profile name in locale order, plus the address and login ID, with an empty phone. The privacy text should carry a link only when a policy URL is present.